The initialization flow moves between its steps by calling changeState with bare integers such as 2 through 6. That makes it hard to tell which stage each job reports and easy to pass a wrong number. The state changes should name the stage they represent.

Today onXmlParsed in InitializationStepsJobManagerImp calls changeState(6) on the initialization state manager. The jobs use other bare numbers: CheckDbExistenceJob passes 2, the two SLM jobs pass 3, GetConfigurationJob passes 4, XmlParseJob passes 5, and the no-SLM-id manager also passes 6. Nothing at the call sites says what 6 means. The only clues are the class Javadoc comments that mention numbers, such as "moves the state to 5". A typo would compile and quietly drive the state machine wrong. I'll reference a named InitializationState value instead, FINISHED here, and update every other caller in the same pass with DB_EXISTS, SLM_RETRIEVED, CONFIGURATION_RETRIEVED and XML_PARSED.

I'd rather use named values than add a comment beside each literal, because the compiler can then check them. I still need to look at how the state manager's changeState signature and its comparisons are adapted, so that each named value keeps the order and meaning of the number it replaces. A test should confirm that each job, on success, leaves the manager in the expected named state, and that FINISHED follows XML_PARSED.